In the ActivityEvent constructor, a temporary for the event name is misspelled as "mameTemp". The misspelling makes the code harder to read and search. It also echoes the "m" field prefix, which is confusing. Rename it to match what it holds, with no change in behaviour.

The constructor copies name and refer into locals. It replaces either one with "" when Utils.isNull reports it, then assigns the results to mName and the refer field. sessionId passes through as given. The local for the name is spelled mameTemp, which is just a typo. The "m" makes it look like one of the class's member fields, such as mName or mRealTime, when it is really a plain local. I'll rename it to nameTemp so it pairs with referTemp. I'll keep the existing structure rather than folding the null check into a direct assignment, since the aim is readability and not restructuring.

The variable is local to the constructor, so its three uses in that body are all that change. No callers, signature or stored values are affected. The comment about "" replacement stays accurate. This belongs with the other naming cleanups, such as the clearer setter parameter names and cfgDataDecompressed. No new test is strictly needed, though an existing test should still confirm that a null name or refer ends up as "".